Test classes (SignUpTest, ForgotPasswordTest, SignInTest and others) each fill a HashMap by hand to seed accounts, rooms and plans. Some also carry their own OkHttp request code to read data back from the fake backend. The result is long, repeated boilerplate. I want seeding and server lookups to read as single, compact statements in every test, so the tests stay short and consistent.

Today SignUpTest's seed builds a HashMap<String, String> with five puts (user, password "secret1", name, email, and an empty mobile) and passes it to backend.seedAccount. ForgotPasswordTest does the same with a mobile argument. SignInTest, ScheduleMeetingTest, PanelistsTest and FileDownloadTest repeat the pattern for plans and rooms. The Schedule and Panelists tests also each build their own OkHttp FormBody post and parse the reply with Gson. The cause is simply that AppTestBase has no shared shortcut for any of this.

I'll add a varargs key/value helper to the base class that returns the map, plus a small post helper that returns the parsed JsonObject. A builder was the other option, but it would be heavier than needed. With the helpers in place, each seed becomes one call. The HashMap/Map imports go away, and so do the now-unused OkHttp, Gson and date imports and the unused gmt method. Because post won't throw checked exceptions, the tests can drop throws Exception. The helper should reject an odd number of arguments. Beyond that, the existing tests already cover the behaviour, since the seeded values are unchanged.